The request-building helper and the network source use names that say little about what the values are. "jsonRequestName" is really the remote method being called, "data" is that method's parameters, and "jsonRequest" is simply the request handed to the network layer. These names are being changed across the data layer to method, params and request. The notification repository needs to follow so it keeps compiling and reads the same way as the plan and history repositories. Nothing sent to the server should change: same method names, same keys, same values.

The notification repository has four outgoing calls: getting notifications by date, switching a checklist's notifications on or off for all stores, and toggling one store. Each one builds its body through getJsonRequest, using the named arguments jsonRequestName, data and user. It passes the result to networkSource.getNotifications or networkSource.setNotification under the named argument jsonRequest. Kotlin binds named arguments to parameter names. Once the helper's parameters become method and params, and the network source's parameter becomes request, every call here stops compiling until it uses the new names. The plan and history repositories need the same edit, so I am doing all three together.

I could switch these calls to positional arguments and avoid caring about names at all. I would rather keep them named. The method and params arguments sit next to each other, and the names make each call readable at a glance, which matters in a repository that sends the same SET_CH_NOTIFICATION method with different maps. I am keeping user named as well. Nothing else in these calls should change: the constants GET_NOTIFICATION and SET_CH_NOTIFICATION, the "date" value in seconds, the "idchecklist" key, the "add"/"del" keys paired with "ALL", and the ADD/DELETE keys wrapping a one-element store list all stay as they are.

The doc comment on the companion constants still says names are sent as jsonRequestName. I will reword it to say method so it does not point at a parameter that no longer exists. The inline comment warning that the "ALL" keys must match ADD and DELETE is still accurate, so I leave it alone. The helper itself and the network source interfaces, along with any other callers, change with this rename. I still need to search the project for remaining uses of the old names, including tests and fakes that override the network source methods with named parameters.

A test should confirm that the serialized requests are byte-for-byte what they were before. For example, a set_ch_notification call for a single store should still carry idchecklist and an add or delete list holding just that store id, and the get call should carry the date in seconds. Beyond that, compiling the whole module is the real check that no caller still uses the old names.